The recent-articles fragment no longer builds against the current Fragment API and the renamed presenter and companion APIs. Its lifecycle overrides use short, unclear names that do not match the framework's callbacks. Even where they compile, the framework would never call them, so injection, presenter attach and detach, and cleanup would silently stop happening.

The fragment should use the standard lifecycle callbacks and call the current presenter, App and sibling-fragment APIs. Its existing behaviour must stay the same: the order of steps, the online and offline handling, two-pane versus single-pane navigation, and argument order.

Right now the fragment overrides methods named b(Bundle), c(Bundle), s0, x0, y0, z0 and u0. It reaches the root view through h0() and the context through Q(). It calls presenter methods such as init, finish, cacheHtml, loadRecentArticles, saveScrollPosition and loadRange. It goes through App.Companion for getComponent and isTwoPane, and through Companion.show on ArticleDetailFragment, ArticleActionsFragment and ArticleFragment. Its own view-interface methods are called attachView and detachView. The comments already say what each override is for. Injection happens in c(). b runs after the superclass step and needs the presenters. y0 attaches or detaches depending on connectivity. s0 finishes both presenters, and u0 clears the view cache.

The base class and the collaborating types now use the real lifecycle names and renamed methods. DossierFragment, NoteFragment and UpdatesFragment are being moved onto onCreate, onStart, onResume, onStop, getContext and App.getComponent() in the same way. The danger here is not only a failed compile. If a short name survived without matching a framework callback, inject would never run, and every later presenter read would hit throwUninitializedPropertyAccessException.

I map each override by what its comment and body say it does. c becomes onCreate, which keeps the injection and the comment that points to it. b becomes onActivityCreated, y0 becomes onStart, x0 becomes onResume, z0 becomes onPause, s0 becomes onStop and u0 becomes onDestroyView. h0 becomes getView and Q becomes getContext. Each override keeps calling super first, exactly as it does now.

I rename rather than keep the old methods and forward to them from new overrides. Forwarding would leave two entry points per callback, and the old names would have nothing left to override. For the same reason, the fragment's own attachView and detachView become showLoading and hideLoading to match the view interface. Inside them, the presenters' BaseView attachView and detachView calls stay as they are.

The presenter calls move to the current SearchResultsView and BookStartView names: showEmptyResults, clearResults, showQuery, scrollToResults, showResultCount and highlightRange. Some of these read oddly next to what they receive, such as the scroll Y going to showResultCount, so I still need to check the interface to confirm each mapping.

The onStart$default call with mask 8 becomes a direct onStart(book, selectedPosition, null, false). I still need to confirm that false really is the declared default of the fourth parameter. The companion calls also change:
- App.getComponent and App.isTablet replace the App.Companion calls.
- ArticleDetailFragment.show now takes a fourth argument, and I pass null.
- ArticleActionsFragment uses Companion.launch.
- ArticleFragment goes through ArticleFragmentCompanion.open, and it must keep end before start.

Several edge cases must not move. In onStop, recentArticlePresenter is cleared before articleDetailPresenter.finishStart, and an unset presenter still throws after super. In onViewCreated, the RecyclerView and touch listener are set up before bindPresenters and scrollToResults. In onDestroyView, the view cache is cleared after super. A null getView in the cached lookup still returns null. In single-pane mode nothing is stored before navigating.

A lifecycle-driven test should check the following:
- After onCreate, both presenters are injected.
- onActivityCreated calls showEmptyResults.
- onStart attaches both presenters when connected and detaches them when offline.
- onPause calls restartStart.
- onStop calls clearResults before finishStart.
- The two-pane and single-pane branches of showFooterProgress pass arguments in the expected order.
- onDestroyView empties the view cache.